The generated Dagger factories that supply a ResultHandler are named ProvideAppConfig, for example AppConfigHolderProvideAppConfigFactory, although they produce a ResultHandler. The misleading name makes the wiring hard to follow. Each factory should be named after what it provides, and every component should still build with the same sharing behaviour.

Today MainComponentImpl wraps AppConfigHolderProvideAppConfigFactory.create(builder.appModule) in DoubleCheck.provider and stores it in dataSourceProvider. The field is typed for a ResultHandler, so only the factory name is off. The same mismatch sits in DaggerHealthComponent, which uses BloodPressureModule_ProvideAppConfigFactory, and in DaggerFragmentComponent, which uses AppConfigModuleProvideAppConfigFactory. The module methods behind them are provideResultHandler, so the factory names should follow that method. I am adding AppConfigHolderProvideResultHandlerFactory with the same create/get shape. Its get() still does a non-null check and returns a new ResultHandler on each call, and the component keeps caching it with DoubleCheck.

Here I only swap the import and the create call. The constructor order and the DoubleCheck wrapper stay as they are, so the lazy single-instance behaviour the comment describes holds. The old ProvideAppConfig factory classes probably need deleting, and I still need to look for any other references to them. A test should check that repeated get() calls on dataSourceProvider return the same ResultHandler instance.